When a location search in the note screen comes back with no matches, the old results stay on screen, as if they were still valid. An empty search should clear the list, so users can see that nothing matched.

In NoteSearchLocationActivity the success callback clears searchSpotArrayList and parses the "data" array. The handler message 0 is sent only inside the array.length() != 0 branch. On an empty result the list is emptied, but no message goes out. The adapter is never refreshed, so stale spots remain visible over a list that is now empty. SearchActivity's spot search has the same flaw, and FlashActivity's news counter has the same kind of problem: its check sits inside the loop, so an empty array never counts toward the 8.

I am moving the size check out of the non-empty branch and leaving its condition as it is. After the loop, searchSpotArrayList.size() == array.length() holds, because a bad item throws JSONException before this point. With zero items it also holds trivially, so message 0 now fires for empty results too. I keep the existing condition rather than rewriting the flow, to match the sibling activities. A test should check that an empty "data" array still sends message 0 and leaves an empty list. It should also check that a malformed item sends nothing.